Saving from the editor can write the sticker's selection frame into the picture. If the user has just touched a sticker, its frame is visible, and the saved image should still show only the photo and the sticker, without that on-screen decoration. The save test does not check this. It presses Save without selecting anything, so this case is never exercised. It also presses buttons by calling their click handlers directly, not by touching the screen the way a user does. The test should reproduce the real sequence and fail if any part of the frame reaches the saved file.

Right now `saveWritesTheWholePictureAndOpensTheShareScreen` opens the editor through `editor()` and calls `performClick()` on `imagesave`. It then waits for the activity to finish and scans the file at `AppConfig.savedImagePath`. The scan only asks whether some pixel is strongly red and some is strongly blue, which proves the sticker and the background are present. At no point is a sticker selected, so whatever the canvas draws for a selected sticker never exists when the picture is written. That is the gap a user hits: tap the sticker, then tap Save.

I want the test to follow that path. It touches `canvasSticker` at about 0.42, 0.42 of its visible area, which should land on the sticker and select it so its frame shows. Then it taps Save through the window. While it scans, it asserts that every pixel's green component is under 60. The frame is probably drawn in green, and the inputs are red and blue, so any greenish pixel can only come from the frame. That assertion works only while the test photo and sticker stay free of green. I'll keep the fixtures red and blue, and I'll check what colour the canvas really uses for the frame and handles before relying on it. The test name changes to say what it now checks. Whatever stops the frame from reaching the file, probably on the canvas or save side, still needs a look on its own.

For a real touch I'd rather not fake a click on one view. `performClick` skips the touch dispatch that selection depends on. So I'm moving the shared helpers into one test-package class, `Screen`. Its `touch` dispatches a down, moves and an up at fractions of the view's global visible rect through the root view. It runs the main looper before and between events, and the first and final runs advance the clock in 10 ms steps. `tap` is a touch at the centre.

`Screen` also takes over three helpers. `waitFor` replaces the private copy here and the one in `BackgroundBlurTest`, and keeps this file's form: up to 200 rounds of a 50 ms sleep and a 50 ms `idleFor`, then an assertion. `png` replaces the ad-hoc bitmap writers. `render` replaces the draw-to-bitmap code in `CaptionBrushTest`.

There is one side effect to accept. `picture()` used to write a 200 × 200 file, and `png` always writes 100 × 100. That should be harmless for colour checks, but it is a size change for the editor's input. `png` also creates the parent directory, which matters for temp folders and the cache directory.

Elsewhere in this test, the share screen's home button becomes a `tap`, so finishing the screen goes through a touch too. The Instagram and "more" rows keep `performClick`, because all they check is the started intent. In the other tests, `CaptionBrushTest` taps undo, delete and done, and `BackgroundBlurTest` switches to the shared `png` and `waitFor`. The wildcard imports follow from dropping the removed helpers' imports. The test should pin down three things: the share screen opens, the saved file holds both the sticker and the background, and no pixel of the frame survives with the sticker selected.